In the points purchase popup, if a network error happens after tapping pay, or the payment result comes back with a failure code other than -1, the pay button stays disabled. The user is stuck and cannot try buying points again. The button should work again so the user can retry.

Right now the handler's case 0, which means a network error, shows the network toast and hides the loading view, but it never re-enables tv_pay. The pay button is probably disabled when it is tapped, so a failed request leaves it dead. setResult has a similar gap. It re-enables the button only for -1 and handles -2 as cancel. Any other non-zero code falls through and the button stays disabled. I want case 0 to call tv_pay.setEnabled(true). In setResult I want to treat every code other than 0 and -2 as a failure: it shows the "支付失败" toast and re-enables the button. I will update both comments to match.

Rather than listing error codes one by one, I will flip the condition to "not success and not cancel". That way unknown codes cannot trap the user. The test should point app.server at a closed port, tap pay, and expect the network toast. It should then check that tv_pay is enabled and that a second tap reaches the server and gets the order-failure toast.